When a user completes a VIP purchase, the app broadcasts a subscription event so the notification list can refresh: hide the new-message badge and close the popup if one is open, otherwise refresh normally and query unread messages. Today that subscription event and the model-operation update event (which only refreshes an item's name and rename marker) are delivered under the same event name. Each post of one therefore also wakes every observer of the other. The two should be fully independent, so each reaches only its own listeners.

In the LiveEventName companion, EVENT_USER_SUBSCRIBE_VIP_EVENT is a const whose value is the literal "EVENT_MODEL_OPERATE_UPDATE_EVENT". That is the same string as EVENT_MODEL_OPERATE_UPDATE_EVENT further down. The event bus probably keys channels by string. So posting a subscription event reaches observers that refresh an entity's name and rename marker, and a model update reaches the notification-list refresh logic. The KDoc on both constants even states this sharing outright. The cause is just the duplicated value, which looks like a copy-paste slip; the Chinese comments give the two events clearly different purposes.

The fix I want is to give EVENT_USER_SUBSCRIBE_VIP_EVENT its own value, "EVENT_USER_SUBSCRIBE_VIP_EVENT". That matches the convention every neighbouring constant follows, where the value equals the name. I leave EVENT_MODEL_OPERATE_UPDATE_EVENT's value as it is, since its name and value already match. Keeping its string probably also leaves its existing observers untouched. I also need to rewrite both KDoc blocks so they say the strings differ and neither event reaches the other's observers. Otherwise the docs would describe the old coupling.

Before settling this, I still need to check call sites. Some code may unknowingly rely on the crossover: a model-update observer that expects to fire after a purchase, or a notification observer that expects to fire after a model update. If such a dependency exists, it should become an explicit second post or a second subscription, not stay hidden in a shared string. Because these are const vals, every reference picks up the new value on recompile, so no other file needs editing for the rename itself. A test should post each event and assert that only observers of that same name receive it. It should also assert that the two constant values are not equal.